The screen tests have no way to catch the app reading from the network on the main thread, where a slow feed or ad request freezes the screen. Several screens still open connections on the UI thread, and nothing in the tests would notice if one slipped back in. Each test should record which addresses the app read while on the main thread, so a test can assert that a screen does its network reads elsewhere. The JVM-wide state the tests touch must be put back afterwards.

The base test class starts a FeedServer, resets static state such as Base.isLive and Schedule.vectorSchedule, and in stopApp cancels the eventTimer and refreshTimer of each LiveScore it tracked. It has no view of which thread opens connections. The app's connections go through several paths: URL.openStream, probably HttpURLConnection, and the HttpClient used for the ad callback. A hook on any one of those would miss the others. What they probably all do is ask the default ProxySelector for a proxy before connecting. So I wrap the existing default selector. The wrapper records the URI when the calling thread is Looper.getMainLooper().getThread(), then hands select and connectFailed to the original so routing does not change.

The record goes in a CopyOnWriteArrayList, mainThreadReads. Worker threads also call select, and a test will read the list after the app has added to it, so it has to be safe to write from one thread and read from another. I capture the original selector in a field when the test object is built, and in stopApp I restore it first, so a failing assertion later in teardown cannot leave the wrapper in place for the next test class. I also update the LiveScore comment: the timers outlive the test only when the screen is not destroyed.

Tests built on this should pin down that opening a screen whose loads were moved off the UI thread leaves mainThreadReads empty. That covers the ConverseAd feed and callback and the PhotoGallery save. A test should also check that a real main-thread read does get recorded, so an empty list cannot pass just because the selector is never consulted.